The terminal list screen (TerminalAtivity) no longer builds after the shared code moved. Its delete confirmation uses a ConfirmDialog from the old library package. It also reads the device-identification file through a data-dir constant that has been replaced. The screen needs to compile again and keep marking this device and confirming deletions as before.

Today TerminalAtivity imports ConfirmDialog from base.kit.library.dialog. It reads identificationPath with AppStateUtils.load from PathConfig.DATA_DIR and ".deviceIdentification". BaseAppActivity now works with app.dialog.ConfirmDialog, and AccountModel reads and writes that same file name under PathConfig.dataDir. I point the activity at app.dialog.ConfirmDialog and at PathConfig.dataDir. Then the id it reads comes from the same directory the login code writes to. A mismatch there would quietly stop this device from being marked in the list. I could reuse AccountModel.TERMINAL_ID_FILE instead of the literal, but keeping the literal leaves the change small.

The new ConfirmDialog probably has no setPosition, so the position currently stored on the dialog has to go through setMessage. I still need to check whether any overload accepts an int position. I also need to check how TerminalDialogListener gets the position back on confirm, since it may have read it through a getter that no longer exists. A test should confirm that deleting the chosen row removes the right terminal, and that the current device is still recognised.